When the reading history is empty, the list shows one placeholder row, "Scripture you read appear here". Tapping that row currently tries to open a scripture for an empty slot. Instead, tapping the placeholder should do nothing: no new screen opens and history stays put.

The item click listener in HistoryActivity maps a list position to slot position+1. It then builds an Intent for ContentActivity from prefs "book"+num and related keys, with no check that the slot actually holds anything. With no history, the only row is the placeholder at position 0. That maps to slot 1, whose "book1" is empty, so the click still starts ContentActivity with a blank book.

The simplest guard is to return early when prefs.getString("book" + num, "") is empty. I prefer this to special-casing the placeholder label or disabling the row in the adapter, because it reads the same data the Intent would use. That means it also covers any other row whose slot happens to be empty. In the existing empty-history test I'll perform a click on position 0. The test should then assert that no activity was started (getNextStartedActivity is null) and that the activity is not finishing.